The app's property manager has misleading names that make it hard to follow. One constant is misspelled (PRETURE instead of PICTURE). The key prefix for the per-step "show" flags says REMOVE, even though setters and getters use it too. Parameters are called `value` and `result`, and locals in some getters are called `model`. The sibling app manager has the same problem with names like `str`, `currentManagerVersion` and `qqNumber`. I want these names to say what they hold. Behaviour and every preference users have already saved must stay exactly as it is.

In the property manager, each setting is read and written through `$.prop` under a string key. Most keys go through `getKey`, but the per-step flags build the key directly from a prefix, an underscore and the step number. The card picture uses a constant named `APP_PROP_CARD_PRETURE`, which is just a misspelling. The step flags use `APP_PROP_REMOVE_SHOW_STEP` in `removeShowStep`, `setShowStep` and `getShowStep` alike, so the REMOVE in the name is wrong for two of the three callers. The method parameters `value` and `result` hide what they are: a step number and whether that step has already been shown. In `getPlayAudioPoemMode` and `isSelectJieduan`, the local `model` holds an integer mode and a boolean, not a model.

The constant names and the string values behind them are separate things, and that is the key point here. The string values are the keys already written to users' stored preferences. If I rename `APP_PROP_CARD_PRETURE` to `APP_PROP_CARD_PICTURE` and also fix the spelling in its value, every existing card picture would silently disappear. The same goes for the step flags. A lost step flag matters more, because `getShowStep` returns true when nothing is stored. Every step would then count as "shown" again for existing users. So I rename only the Java identifiers and keep the literal strings "APP_PROP_CARD_PRETURE" and "APP_PROP_REMOVE_SHOW_STEP" exactly as they are. Renaming the stored keys and writing a migration would be cleaner on disk. But that adds risk and upgrade logic for something that only a reader of this file ever sees, so I decide against it.

The rest is local renaming with no change in logic. The step methods take `step` and `showed`. Both getters use `value` for what comes back from `$.prop`, with the same null checks and the same defaults: 2 for the play mode and false for select-jieduan. The card picture methods still pass `false` to `getKey`. The same cleanup goes into the app manager. In `channel()`, `str` becomes `channel`, and the placeholder check against "{APPSTORE_CHANNEL}" with its fallback "小米" stays the same. The installed version from `$.appVersion()` becomes `appVersion`, and it is still compared with both the current and update versions from the config. The formatted `mqqwpa` URL becomes `qqChatUrl`, because it is a URL and not a number.

Java does not require interface parameter names to match the implementation. Still, `IAppPropManager` probably declares these methods with the old `value`/`result` names, and I should look at it so the two agree. Because the renamed constants are private, callers outside the class are not affected. Still, a project-wide search for the old constant names costs nothing.

One edge case is keeping the underscore-and-step key format for the step flags exactly as it is, so that step-specific entries stored earlier still match. Another is that `removeShowStep` still checks `$.propExist` before removing. Neither should move during the rename.

A test should pin down what matters to users: the persisted keys. It should write a card picture and a step flag, then confirm they are stored under "APP_PROP_CARD_PRETURE" and "APP_PROP_REMOVE_SHOW_STEP_<step>". It should also check that values written under those exact strings are read back. Beyond that, it should cover these behaviours. `getShowStep` returns true when a step is unset, returns what was set after `setShowStep`, and returns true again after `removeShowStep`. `getPlayAudioPoemMode` defaults to 2 and `isSelectJieduan` defaults to false. `channel()` still falls back to "小米" when it gets the placeholder.